On the profile screen, the share icon loaded from a URL sometimes disappears for good. If the image takes longer than 450 ms to arrive, the icon is hidden, and it stays hidden after the image finishes loading. On a slow network this means users never see the icon. The icon should still be hidden while no image has arrived, but it must appear as soon as a late image finishes loading.

Right now introduce_Glide calls Glide.with(this).load(command).into(binding.shareIcon) and then posts a Handler callback with a 450 ms delay. If binding.shareIcon.getDrawable() is still null when the callback runs, the view is set to GONE. Nothing ever sets it back to VISIBLE. So when the load finishes after that point, Glide puts the drawable on an invisible view. The timeout is there on purpose: it keeps an empty slot off screen when the load is slow or fails. I want to keep it and add a path that shows the icon again.

I could remove the delayed check, or poll the drawable again later. Both are worse than reacting to the load itself. So I attach a RequestListener<Drawable> to the request, and in onResourceReady I set shareIcon to VISIBLE. Both callbacks return false, so Glide still sets the drawable on the target as usual. onLoadFailed does nothing, which means a failed load stays hidden through the timeout. If the load finishes before 450 ms, the view is already visible and the later check sees a drawable and does nothing. One edge case: if the resource is ready before the delayed check and Glide still has not set the drawable, the check could hide the view again. That seems unlikely, since the listener runs right before the target is set. The comment above the Handler needs updating to match. A test should cover a load slower than 450 ms and confirm the icon ends up visible.